Two SOAP calls in the utility class send the wrong values under the token, latlong and poi parameters. The server receives the location where the token belongs, and so on. Each parameter should carry its matching value so the service can authenticate and record check-ins correctly.

In both request builders, the ones around the intime/inTime properties, the three leading properties are shifted. "token" gets LatLong, "latlong" gets POI, and "poi" gets Token. The parameter names follow the order the service expects, but the values seem to have been pasted in rotated order. So the token check on the server probably fails, or the wrong location and POI get stored. The device, mapid and intime properties already pair correctly, so I leave them alone.

The fix is to pair each name with its own variable, Token to "token", LatLong to "latlong" and POI to "poi", in both methods. I keep the current property order rather than reordering the names, because the service may read the request positionally. Other SOAP builders in the class may have the same rotation and still need a look. A test should build each request and check that the token, latlong and poi properties hold exactly the Token, LatLong and POI arguments.